The `newInstance` factory in `JPNoPwdLoginFragment` uses awkward `local`-prefixed variable names that make it harder to read than the usual fragment factory. Clean up the naming. Behaviour, argument keys and values should stay exactly as they are, since `onCreate` reads them back.

The static `newInstance(source, mobile, push_noti)` builds a fragment and a Bundle. It stores `source` under "source", `mobile` under "mMobile" and `push_noti` under "push_noti", attaches the Bundle with `setArguments`, and returns the fragment. The only problem is readability. The `localFragment` and `localBundle` names read oddly and don't follow the common `fragment`/`args` convention, so I'm renaming them to that.

I'm deliberately not touching the key strings. The "mMobile" key looks inconsistent next to the others, but `onCreate` reads these arguments back, and the doc comment says `push_noti` defaults to 0 when missing. Renaming any key would need matching changes in `onCreate` and would probably break state restoration. That is out of scope for a naming cleanup. The return type stays `BaseFragment`. Since only locals change, no callers or tests need updating. A test could still check that the three arguments come back out of `getArguments()` under the same keys.